The installer wizard panels are cluttered with throwaway local variables that hold a string just long enough to print it, plus similar leftovers such as unused locals and needless string copies. The code should be tidied so it reads plainly, with console output and behaviour unchanged.

In RCProxyTypePanel, entered declares a local cp holding "In entered" and prints it only in console mode. In the ServiceException handler it builds another cp from "Exception: " plus the exception and prints that. Neither variable is used again, so each is only noise. I'll pass the string expressions straight to System.out.println. The printed text stays the same, the isConsoleInteraction guard stays, and the handler still falls through to return false. So the panel still refuses to exit after a failed message display.

The same pattern appears in the sibling panels: CommunicationLayerPanel, RCProxyLabelConfirmPanel, GenericTextFieldPanel, RCProxyConnectionPanel, UnsupportedPlatformPanel and others. I'll clean them up together rather than leave some inconsistent. A test gains little beyond checking that console mode still prints "In entered" and that the exception path still prints "Exception: " followed by the exception and returns false.